Callers of the dialog helpers compare the returned button index against bare integers: 1 means the user pressed OK or the affirmative button, 0 means Cancel. In the AAA server group controller, and in many other dialog callers, this makes the checks hard to read and easy to get wrong, because nothing at the call site says which button a number stands for. I want every such comparison to read by name, so that OK and Cancel are clear where they are used. No dialog should change its behaviour.

Today AaaServerGroupController2 checks the result of the new-group panel dialog with "== 1" and then requires getServerGroup() to be non-null. When a group has no servers, it shows an option dialog offering "Add Server Now" or "Cancel". A result of 1 loads the group and opens a second panel dialog, also checked with "== 1". In the else branch it tests for 0 and returns false, then returns false anyway, so every non-OK result already fails validation. The numbers say nothing about their meaning, and the inline comments exist partly to explain them. The same pattern repeats across the syslog viewer, the rule editors, the flash browser and more.

The dialog helpers should carry named result values, and every caller should compare against them. I could leave the literals and add more comments, or define a local constant in each class. Both spread the meaning across many files, and a later change to the return convention would need edits everywhere. One definition next to the methods that return the values keeps the callers honest. Some callers already go through ConfirmDialog rather than FrameDialog, so that class needs matching names with the same values.

The key point is that behaviour stays the same. OK must equal 1 and Cancel must equal 0. I still need to confirm that showPanelDialog, showOptionDialog, showDialog, showLevelMessageWithButtons and the others really share this convention, because a helper that returns something else would silently change meaning. Window-close or other results should keep falling into the non-OK paths. In this file the else branch already returns false for any of them, and I leave that logic alone. Tests should check two things: the named values equal the old literals, and in this controller an OK result adds a saved group to addedServers while a Cancel result from the option dialog makes validation return false.